When a lesson is opened on the listening path (听 on the home grid) and its read-aloud audio has not been downloaded and has no voice URL, the lesson screen stays silent with no explanation. Users cannot tell why nothing plays or where to get the audio. The screen should say that the audio is not downloaded and offer to take the user to the voice download screen.

In KewenInfoActivity, the play path builds a File from AppState.getRootPath() plus "voice/" and the book and kewen ids. If that file exists it uses its absolute path. Otherwise it falls back to kewen.mVoiceUrl. When the resulting path is empty it just returns, so the user gets a silent lesson and no hint. The fix belongs in that empty-path branch. Before returning, I show the project's CommonAlertDialog with a prompt string, kewen_voice_not_downloaded_prompt. Its OK listener dismisses the dialog and starts VoiceDownloadActivity. I'd rather reuse the existing dialog than write a Toast or a custom view. That keeps the look consistent and gives a clear action button. It also lets a test find the text and button by id. The early return stays, so no PlayItem is built for an empty path. The new string resource has to be added. The class comment should mention the download offer.

The test should go in through 听 on MainActivity before any download. The route passes KewenInfoLastActivity and then KewenInfoActivity for 静夜思. The test asserts that the latest dialog's text_content matches the prompt string, and that clicking button_ok starts VoiceDownloadActivity. The existing download and play flow then continues from that screen. A shared listen helper avoids repeating the navigation when 听 is tapped again after the download.